When a process faults and its catch-all handler then faults as well (for example, because the error log service it calls is not bound), the run does not end cleanly. It should end with the instance in the "faulted" state, and no downstream client calls should be made.

The existing tests already cover the case where a missing input file or a selection failure raises a fault. The catch-all handler catches it, writes a FaultDescription to the error log service, and the client is never called. What has no test yet is a fault raised from inside that handler. I expect the engine to handle this case badly today. It probably sends the handler's own fault back into the same try's catch-all, or lets it escape from post() as an exception instead of a final state. The handler's fault should be treated as coming from outside that try. No enclosing try catches it, so the instance should settle as faulted. I prefer that to silently swallowing the fault or throwing it at the caller, because the state needs to show that the fault went unhandled.

I still need to check how the engine decides which scope owns a fault. A handler's fault has to skip only its own try. An enclosing try, where there is one, should still catch it. The test builds a RunProcess on a nonexistent "missing.xml" and binds CommonSFDCErrorLogService to null. It then asserts that post() returns the state "faulted" and that the client received no requests.